Saving tax-exemption selections in the tax fee detail dialog can crash when no tax info object is present, because the debug log line dereferences it. Saving should work regardless, still store the exemption data and refresh order amounts, with the log just recording a missing name.

When the dialog saves exemption choices, it writes a debug message through XLog.d that includes taxInfo.getTaxTypeName(), then stores freeDetailNoList under taxTypeId in AppCalcManager's free-tax data and posts ORDER_REFRESH_ALL_CALC_AMT. If taxInfo is null at that point, the log call throws before the data is saved or the refresh is posted, so a purely diagnostic line breaks the real work. The save itself only needs taxTypeId and freeDetailNoList, not taxInfo.

I could return early when taxInfo is null, but that would skip saving data that does not depend on it. Dropping the name from the log would lose useful context. The smallest fix is to guard inline, so the log prints null for the name when taxInfo is absent. I should also check whether taxTypeId is computed from taxInfo earlier in the method, which could fail the same way. A test should open the dialog with a null taxInfo, save, and confirm the free-tax map is updated and the refresh event is posted.